The default branch of StateActionTask, which works out an erased upper bound for a type parameter, is nearly impossible to read or check. It uses short, unclear type names and rebuilds an attributes value through a generic copy call steered by the bare numbers 31 and 59, so no one can tell which fields change. I want this branch written against the descriptive reflection types and their named operations, with the same result: attributes carrying the constructor's default type and the source's raw flag, both kept.

Right now the default branch casts `item.d` to a handler and asks the state object for a descriptor through `a()`. When that comes back non-null it calls `r()` for a value, and null passes through as null. Then it builds a copy of the item state with `Vb.a_2.a(..., 31)`, and builds a second copy from the first with `source.e()` and mask 59. Last, it hands `onEvent` and that result to `handler.e`. The bitmask copy hides which fields are replaced and which are left alone. That is the real readability problem: a wrong mask would quietly drop a field.

I mean to treat the pieces as what they are. The state is a `TypeConstructor`, and `getDeclarationDescriptor()` gives a `ClassifierDescriptor`, whose `getDefaultType()` gives the value. The item state is `JavaTypeAttributes`, so `withDefaultType` and `markIsRaw` say plainly what is set. `onConfirm` is a `JavaClassifierType`, read through `isRaw()`. The handler is a `TypeParameterUpperBoundEraser`, called with `getErasedUpperBound` and the `onEvent` value cast to `TypeParameterDescriptor`. Chaining `markIsRaw` on the value that `withDefaultType` returns keeps both updates, which matches the existing comment. I would rather use these named calls than keep the masked copy with nicer names, because the named calls make the field choice explicit.

One edge case matters: a constructor with no declaration descriptor must still yield a null default type rather than throw. Other places that build this task probably need their types brought in line so the casts hold, and that still needs a look. A test should check both cases. With a raw source type and a known classifier, the erasure call must get attributes with the raw flag and the classifier's default type. When the descriptor is null, the default type must be null.